Code outside this module that holds a WatermarkInfo, such as an editor or caller that wants to offer "save as template", has no short way to build a fresh, unsaved custom watermark template from it and a name. Such callers should be able to build the unsaved template directly, without filling in storage fields themselves.

CustomWatermarkTemplate is a Room entity with a primary constructor of id, type, parts, name and updateTime. The primary key is id. To make a new template from a WatermarkInfo, a caller has to spell out all five arguments, and it has to know the conventions: id 0 means "not inserted yet" (probably so Room assigns the key), and updateTime 0 means "never used". The edit dialog is becoming public with a dataHandler alias and an onDismiss hook, which suggests it will be driven from elsewhere. Those callers should not have to repeat the conventions.

I am adding a secondary constructor that takes a WatermarkInfo and a name and delegates with id 0, watermarkInfo.type, watermarkInfo.parts, name and 0. I chose a constructor over a factory in a companion object because it keeps the data class shape and needs no new name. Room may need an @Ignore on the extra constructor so it does not pick it up when choosing a constructor. I need to check that before relying on it.

A test should check that the new constructor copies type and parts from the info and leaves id and updateTime at 0. It should also check that the Parcelable round trip still reads an unsaved template back correctly.